Lists that load more pages stop paging too early. After any successful response, including the first page, the list's load-more is ended even when the server reports that more pages exist. Users cannot scroll past the first batch. Paging should continue until the server says there is no more, on every paged list.

Today, after both the refresh branch and the load-more branch, the handler calls `loadMoreEnd(response.isHasMore())` unconditionally. The argument is probably the adapter's "hide the end view" flag, not a "has more" flag. Either way, the call ends paging whenever a response succeeds. So a first page with hasMore true leaves the list finished, and only the end view's visibility changes.

I will call the no-argument `loadMoreEnd()` only when `isHasMore()` is false. When more pages remain, the state set by the existing branches stands: `loadMoreComplete` plus `loadMoreToLoading` after a non-empty appended page. The same pattern sits in the other seller, order, mall and shop lists, so each needs the same guard and an updated comment. A test should check three things: a refresh with hasMore true still lets the next page load, a response with hasMore false ends paging, and an empty later page with hasMore false still ends it.